The class-name-to-id map still points the smiley panel id at the old SmileyPanel screen. The market category picker has taken that slot, so the picker should resolve to that id. Without this, lookups by the picker's simple name find no entry.

ClassNameIdMap fills CLASS_ICON_MAP in a static block, keyed by each screen's getSimpleName(), with DonationFragment, SmileyPanel, KeyboardLayoutView and ThemePreviewView each mapped to an AppResources.IdRes value. The market category picker is now TextMarketFragment. A caller that looks up that class's simple name probably finds no entry, because the key is still SmileyPanel's simple name. The fix is to key smileyPanelId by TextMarketFragment.class.getSimpleName(). I keep the id itself, since other code probably refers to smileyPanelId, and renaming the resource would spread the change further.

This follows the same pattern already used for the other entries. I won't also keep SmileyPanel in the map. If that class is still in use, its entry should probably be checked, because two keys would then share one id. A test should assert that looking up TextMarketFragment's simple name returns smileyPanelId and that the other three entries still map to the same ids as before.